The custom views declare constructors for code-only creation and for a default style attribute that nothing uses, since they are only inflated from XML. Each view should expose just the XML-inflation constructor (context plus attributes). That shrinks the API surface and keeps the views consistent with one another.

SwipeMenuView is an @JvmOverloads Kotlin class taking a context, an optional AttributeSet and a defStyleAttr that defaults to 0. The init block passes that defStyleAttr, with a defStyleRes of 0, to obtainStyledAttributes for R.styleable.SwipeMenuView. This view is probably only inflated from layouts, and a style attribute is probably never supplied, so the extra overloads only suggest a way of building the view that nobody uses. I'll reduce it to a plain (Context, AttributeSet?) primary constructor and call the ViewGroup two-argument super. Because defStyleAttr is gone, the two-argument obtainStyledAttributes form is the natural replacement. The defaults for ios, leftSwipe and swipeEnable stay true, and the attributes are read the same way.

The same trim applies to the sibling views: AssortView, NoScrollRecyclerView, VerticalSwipeRefreshLayout, WheelView and TitleBar. Any place that builds one of these in code with only a Context will stop compiling, so I need to search for such calls. A quick inflation check of a layout using SwipeMenuView should confirm that ios, leftSwipe and swipeEnable are still read from XML.